The helper that launches the app under Robolectric and prints its screen state works, but it reads messily. It imports java.time.Duration, which it never uses. It also writes out fully qualified names inline for TimeUnit and for the WebView lookup. Please tidy the imports so the file reads consistently. The printed output and the startup behaviour must stay exactly as they are.

StartApp builds the launcher activity with Robolectric and then idles the main looper for one second. After that it prints whether the splash container is visible, the banner text, and the web view's last loaded URL. The code imports java.time.Duration, but nothing in the file uses it. Meanwhile the looper call spells out java.util.concurrent.TimeUnit and the findViewById call spells out android.webkit.WebView, even though the file already imports things like View and TextView. So the dead import sits beside repeated long names, and the file reads inconsistently.

The fix is to drop the Duration import, import TimeUnit and WebView, and use the short names at the call sites. I could have kept Duration and switched the idle call to a Duration-based overload. That would mean checking which overloads this Robolectric version offers, and it could change behaviour. Keeping the TimeUnit.SECONDS call, only shorter, leaves the semantics untouched. No other file needs to change. This is not a real test, so there is nothing new to assert. The check is that it still compiles and still prints the same four lines.